The billing service proxy is hard to read. In nearly every call method, the local parcels are named exactly like the helper methods that create them, `obtainRequestParcel` and `transactForResult`, and the constructor argument is called `iBinder`. A line such as `obtainRequestParcel.writeInt(...)` looks like a method call, so it is hard to see which parcel is outgoing and which is the reply that must be recycled. I want names that make the request/reply roles obvious across the proxy and its helpers. Nothing the service receives or returns may change.

Every method in the proxy follows the same pattern. It calls `obtainRequestParcel()`, which returns a parcel already stamped with the interface token. It writes an int and then the string, list or Bundle arguments in a fixed order. It hands that parcel to `transactForResult` with a transaction code, reads either a Bundle through `ParcelCodec.readParcelable` or an int through `readInt`, and recycles the returned parcel. The logic is fine. The trouble is the naming. Each local variable shares its name with the method that produced it, and Java allows that because methods and variables live in separate namespaces. A reader scanning `transactForResult.recycle()` has to stop and work out that this is a variable, not a call.

The cause is simple. The variables were named after the expressions that initialised them instead of after their role. That matters most here, because the proxy handles two parcels with different owners. `transactForResult` already recycles the request in its `finally` block. The caller owns the reply and must recycle it once the result has been read. The comment in `getBuyIntentWithExtras` describes exactly this ownership split, yet the code it sits above makes it hard to see.

I'm going with `request` and `reply`. These are the roles the Binder transact call itself uses, and the `RemoteProxy` comment already calls the returned parcel the reply. The constructor argument becomes `binder`, which matches the parameter name `BillingServiceStub` already uses when it builds the proxy. One alternative the repetition suggests is pulling the read-a-Bundle-and-recycle tail into a shared helper, or collapsing the methods further. I'm not doing that here. A pure rename leaves every write call, its order and every transaction code visibly where it was. That makes review trivial and guarantees the wire format is untouched. Restructuring can come separately if it's wanted.

The edge cases are mostly about not disturbing anything by accident. The methods differ in how they write their leading int and their trailing values. Some write fixed integers and some pass `apiVersion`. `getSkuDetailsList` writes a fixed "subs" string followed by a null. Several methods write an explicit null string. I keep every one of those exactly as it is, in the same position. I also leave the mixed use of `this.` before the helper calls and the non-final `sku` parameter in `getBuyIntentWithExtras` alone, so the change stays mechanical. The `isBillingSupported` path reads an int, not a Bundle, and only its variable names change.

For consistency, the same vocabulary should reach the helpers. In `RemoteProxy`, the locals in `obtainRequestParcel` and `transactForResult`, both currently called `obtain`, become `request` and `reply`. The error path there still recycles the reply before rethrowing, and the `finally` block still recycles the incoming parcel. In `BillingServiceStub`, the `queryLocalInterface` result gets a plain name, `local`, instead of one that repeats the method name. The descriptor string passed to `super` stays the same.

A test should prove that nothing observable moved. With a fake IBinder that records the transaction code and the raw contents of the data parcel, each proxy method should produce the same code and the same byte sequence, interface token included, for a fixed set of arguments. The returned Bundle or int should come straight from the reply. A second case should make the fake binder report an exception through the reply and check that it is rethrown.